The item view classes, including the shop item view, no longer build against the updated AndroidAnnotations API. The library's `HasViews` contract has probably changed how child views are looked up. The shop item view, and every other view that implements `HasViews`, must meet the new contract. After inflation, its price, count, name, logo, prefer and VIP views must still bind exactly as they do today.

Right now `ShopItemView_` implements `HasViews`. Its `onViewChanged` fetches `tvPrice`, `tvCount`, `tvName`, `imgLogo`, `tvPrefer` and `imgVip` by calling `findViewById` on the `HasViews` it receives, then casts each result to `TextView` or `ImageView`. The updated interface probably no longer offers that method to callers. Instead it expects implementers to provide a generic lookup. So the class has to supply that lookup, and the binding code has to call it.

The simplest implementation is for the class to forward to its own `View.findViewById` and cast the result to the requested type. That unchecked cast matches the signature the interface wants. I keep the explicit casts in `onViewChanged` so the field types stay obvious and behaviour does not change. A missing id still gives null, as it does today. That one-line forwarder needs `android.view.View` imported.

The same edit has to go into every `HasViews` implementer: the food menu, VIP set meal, scan order and order car item views, and probably others. Otherwise the build still fails. A test should inflate the shop item view and check that all six fields are non-null and of the right widget type.